The in-memory cache store module uses the awkward package name `store_caches_inmemory`, and its builder's keyed-store parameters `tag` and `cacheConfig` are vaguely named. Rename both to clearer, conventional names, and update every caller so the project still compiles.

Right now FlowNextDestinationStore delegates its KeyedStore to an InMemoryCacheStoreBuilder imported from com.blockchain.store_caches_inmemory. It calls buildKeyed with named arguments tag and cacheConfig, and the cache configuration combines onOnboardingStatusChanged with onMigrationStatusChanged. The underscore package name breaks Kotlin package conventions. The parameter names also say less than they could: "tag" is really the store's identity, and "cacheConfig" is an abbreviation. Since the builder is being reworked under the package com.blockchain.cachesinmemory, with buildKeyed now taking storeId and cacheConfiguration, this caller has to move to the new import and the new argument names.

I'm keeping the values unchanged. The id string stays "FlowNextDestinationStore" and the configuration composition stays the same, so cache behaviour should not change. Named arguments mean every caller breaks at compile time rather than quietly binding the wrong value. I still need to find every other store that uses the old package or parameter names. A build across all modules is the main check. Existing store tests should still pass without any behavioural edits.